Across the costing and production screens, fonts are built with a bare integer 0 as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain text, and the magic number invites mistakes when someone later wants bold or italic. I want every one of these font constructions to state its style by name so the intent is obvious at a glance. The screens must look exactly as they do now: same family, same size, same plain style. This is a readability cleanup only.

In CosteosProduccion, the scroll pane, tabbed pane, tables and several buttons all get their font from new Font("Tahoma", 0, 13). The buttons are jButton1, jButton3, jButton6 and jButton7. The 0 is the style argument of java.awt.Font. It happens to equal the plain style constant, so the result is correct, but nothing in the call says so. The same literal appears in table setup code that runs later, where jTable1 and jTable2 are reset to that font after their column widths and row heights are set. That makes eight sites in this file, all with the same family and size.

The underlying issue is only how the code reads. The AWT Font class defines named style constants, and the numeric value of PLAIN is 0. Replacing the literal with Font.PLAIN therefore gives an identical Font object at runtime, with no change to rendering, layout or behavior. The benefit is that a reader no longer has to decode the number, and anyone adjusting a style later will reach for BOLD or ITALIC by name instead of guessing at integers.

I considered a shared constant, such as a single static Font for "Tahoma plain 13" reused by every component. It would cut the repetition, but it changes the structure. It also raises the question of where such a constant should live across the several screens that use this font. That is a larger refactor than this cleanup needs. Swapping the literal in place keeps every call site recognizable and keeps the change mechanical.

In this file, Font is already used unqualified, so Font.PLAIN resolves without adding an import. Other screens follow the same pattern and get the same treatment. CosteosProduccionAdministrador writes the fully qualified java.awt.Font, so there the constant should be spelled java.awt.Font.PLAIN to match its existing style. obvevexProduccionNuevo and priladexAdministrador use the short Font form. I also need to catch calls like calendarPanel.setTextFont and Fecha.setTextFont, which take a Font built the same way, not just setFont. Further screens probably carry the identical literal, and a search for the pattern Font("Tahoma", 0, across the project is the way to find them all. I should change only cases where the style argument is literally 0, not other numbers, since those would need BOLD, ITALIC or a combination, and converting them needs more care.

The one edge case worth checking is that no call site passes 0 in a position other than style. Every site here matches the three-argument constructor of family, style and size, so the middle argument is always the style. Some of these classes also use other bare integers, such as priladexAdministrador's setVerticalScrollBarPolicy(22). Those are tempting to fix in the same pass, but they are a different constant family, and I'll leave them for a separate change so this one stays purely about font style.

Since behavior is unchanged, there is no new logic to test. A meaningful check is that each affected component's getFont() still reports family Tahoma, style PLAIN (isPlain() true) and size 13 after construction. A visual comparison of the screens before and after should also show no difference. Compilation across all touched classes confirms the constant resolves wherever it is used.